The cartridge code is full of bare numbers: cartridge IDs such as 0x10, 0x20, 0x30 through 0x7F, yield codes 0 to 3, the PYG flag value, the "no alignment" value and the default authenticity. A reader has to rely on comments to know what each one means, and the same values are repeated in the Rushmore part-number table. I want these values to refer to shared named definitions, so the meaning is plain in the code and the values live in one place. Behaviour must not change at all: every ID must map to the same name, yield and flags as it does today.

Today `Cartridge` seeds its fields with literals. `authenticity` starts at 1, `cartridgeID` at 32 (0x20), and `cartPYG` at 1. `isCartPYG` compares against 1, and `isAlignRequired` compares `alignment` against 0. The initialize path sets valid when the ID is 0x10 and missing when it is 0x20. It then switches on twelve IDs, 0x30–0x32, 0x3F, 0x50–0x52, 0x5F, 0x70–0x72 and 0x7F, to choose BLACK, COLOR or PHOTO and a yield of 0, 1, 2 or 3. `Rushmore` switches on `getYield()` with the same 0, 1 and 2 to pick part numbers. The comments do the work of explaining these numbers, and one of them has to say that 32 is 0x20 just to link the initial value to the missing ID.

The cause is that there is no single source for these codes. `PrinterInfoDefines` already provides `cartridgeName`, so it is the natural home. I am replacing each literal with a named constant there: the `CARTID_*` IDs, `STANDARD_YIELD`, `LOW_YIELD`, `HIGH_YIELD`, `GENERIC`, `CART_PYG`, `NO_ALIGN` and `CARTID_GENUINE`. I am not introducing an enum for IDs or yields. The fields are bytes that come straight from the device, the switches are byte switches, and `Rushmore` relies on `getYield()` returning the raw code. An enum would mean conversions at every boundary and would risk changing behaviour. Named constants keep the types and the values exactly as they are.

That choice puts a hard requirement on the constants. They must be compile-time constants, static final and initialised with literals, or they cannot be used as case labels. The yield and ID constants also have to be assignable to the `byte` fields without a cast, which means either declaring them as byte or keeping their values in byte range. Every ID here is at most 0x7F, so none of them overflow into a negative byte. I still need to confirm how `PrinterInfoDefines` declares them and that each value matches the literal it replaces, since one wrong digit would quietly remap a cartridge.

Some behaviour has to survive untouched. `isCartPYG` is still true only for the exact PYG value, and 0, 2 and negative bytes still give false. `isAlignRequired` is still true for any value other than the no-alignment one, negatives included. An ID such as 0x30 still leaves both valid and missing false. IDs outside the switch, 0x10 and 0x20 among them, still leave `name` and `yield` as they were. Valid is set from `CARTID_INVALID`, whose name reads oddly next to `setValid`, but the value it compares against stays 0x10. That is worth a separate look and does not belong in this refactor. The comment on `cartridgeID` loses its "32 is 0x20" aside because the constant now carries that link.

`Rushmore` has to import `PrinterInfoDefines` and use the yield constants in both its BLACK and COLOR tables. Its part numbers (0x22, 0x17, 0x1C, 0x23, 0x18, 0x1D) are table data rather than shared codes, so they stay literal. Any other subclass that switches on `getYield()` probably needs the same treatment and still needs a check.

Tests should cover every one of the twelve IDs and assert the name and yield each produces. They should also check that 0x10 and 0x20 set only valid or only missing respectively, that an unknown ID keeps the earlier name and yield, and that a fresh object reports `isCartPYG` true. `isAlignRequired` should be false for 0 and true for 1 and for a negative byte. For `Rushmore`, each colour and yield pair should give its part number, and yield 3 should still give 0.